When an admin assigns a document to a user, the resulting user–document relation is returned without a creation date. The relation should record when it was created, so that admins and the rest of the system can see when access was granted.

In AdminServiceTest, the flow creates a user, gives it a document, and reads back the relations. The test checks that there is one relation, titled "Owned", with relation type 1. Nothing checks when the relation was made. Probably the service or DAO that inserts the relation never fills in that column, or the mapping that reads it back skips it. The insert path for relations (through userManagementDao) still needs a look to find where the date is dropped.

I would rather have the write path stamp the create date than have callers set it, so every assignment gets a timestamp. If the DAO query that produces the relations does not select the column, it needs a fix too. The test should pin down only that getCreateDate() is not null on the returned relation. An exact time would make it brittle.